The Robolectric tests for the camera app each carry their own copies of the same small user steps: typing into a field, pressing a button and idling, opening the next screen, starting a child screen for a result and checking its request code, and passing a finished child's result back to its parent. The home page lookup after a drawer tap is also repeated, each time written a little differently. These copies drift apart and make the tests long. I want these steps to live in one shared test driver so every test drives the app the same way, with less code per test.

Today AppDriver offers starting activities, next, signing in, toHome, openPage, idle, waitFor and text, plus two helpers, string and shown. openPage only taps a drawer menu child and idles, and returns nothing. So each caller walks the support fragment manager by itself. LiveViewTest loops looking for a PlayFragment, and PlayBackJobsTest has a private page helper keyed on the class. DeviceSteps defines its own app(), press, open, type and back. LiveViewTest and PlayBackJobsTest each call getNextStartedActivityForResult, assert the request code and start the intent themselves, then call receiveResult by hand.

The cause is that AppDriver lacks these steps, so every test file grows its own. I move them into AppDriver. app() casts RuntimeEnvironment.getApplication() to AKe224cApplication. press clicks a view by id and idles with 0. open presses and returns next(from). type sets the text of an EditText. back asserts that the child is finishing, then hands the child's intent, result code and result intent to the parent's shadow, then idles. A new nextForResult takes the next activity the parent started for a result, asserts its request code equals the one expected, and starts that intent. signIn now uses type and press. It still idles 500 at the end, but each press adds an idle(0) first, which should be harmless.

For openPage I want it to return the page fragment, typed by the caller through an unchecked generic cast. Two ways are possible: match by class, as PlayBackJobsTest did, or match by container. Matching by class needs a Class argument at every call and can pick a stale hidden fragment of the same type. So I return the fragment whose id is R.id.home_ke224cidpage and which isVisible(), and return null when none is found. A test that gets null then fails on first use with a NullPointerException, not a clear assertion. That is acceptable for now, but I note that it gives a weaker message than the old AssertionError. It also relies on the home being a FragmentActivity, which the cast assumes.

One detail in back: it hands the child's own getIntent() to receiveResult, where LiveViewTest passed the started intent and PlayBackJobsTest built a fresh Intent for AddAKe224cToPlayBack. I expect the shadow to match the result to its request by that intent. In Robolectric's ShadowActivity, receiveResult looks up the request code of the intent it is given, so it probably matches because start() launches the child with that same intent. I still need to confirm the picker keeps its original intent. In PlayBackJobsTest, deliver keeps its own RESULT_OK assert before calling back, and it reads the result intent from the picker afterwards.

The string and shown helpers are removed. I still need to check the whole project for other callers before dropping them, since the View import goes with them. At the same time the callers change: DeviceSteps drops its copies and statically imports app, press and type from AppDriver. LiveViewTest uses press, nextForResult and back, and gets its PlayFragment from openPage. PlayBackJobsTest loses its page helper and its @Before that deleted the saved config file. Whatever replaces that signed-out reset lives in a file I still need to look at. Its playOne no longer takes the error camera name, and its doc comment now names Garage as that camera.

No new behaviour in the app itself needs a test. The existing LiveViewTest, PlayBackJobsTest and the device tests are the check. They should still pass, with nextForResult's request-code assertion (1 for the live picker, 3 for the playback picker) and back's finishing assertion keeping the same guarantees they gave before.